Opening a linked Git worktree (one made with `git worktree add`) does not work properly. The repository handle either fails to find the object database and refs, or it reports the main checkout's HEAD instead of the worktree's. Blame, history and "current branch" results for files inside a linked worktree are then wrong. Opening a linked worktree should work like opening a normal checkout: shared objects and branches come from the main repository, while HEAD, whether a branch or a detached commit, is the worktree's own. Ordinary repositories must behave exactly as they do now.

Right now `Repository2.open` passes the given work tree and git directory straight to `buildRepository` and wraps the result. `getHeadName` returns `getRepository().getFullBranch()`, and `findRef` hands every name to the JGit repository. For a linked worktree, the git directory is the per-worktree directory under the main repository. It holds its own HEAD and a `commondir` file that points at the shared directory, where the objects and most refs live. Built on that per-worktree directory alone, the JGit repository probably cannot see the shared objects and refs. Built on the common directory instead, JGit reads HEAD from the common directory, so it gives the main checkout's branch rather than the worktree's.

My plan is to check in `open` whether the git directory contains a regular `commondir` file. If it does, I read it, trim the trailing newline, resolve it against the git directory and normalize it. That handles the usual relative form like `../..`, and an absolute path also comes out right because `resolve` returns it unchanged. I then build the JGit repository on that common directory and keep the per-worktree directory in a new nullable field. If there is no git directory or no `commondir`, the existing call runs unchanged, so normal repositories take exactly the same path as before. An I/O failure while reading `commondir` becomes a `DetectionException`, the same as the other open failures.

Only HEAD needs to change. When the worktree field is set and the name asked for is `Constants.HEAD`, `findRef` reads the worktree's HEAD file itself. A value starting with `ref: ` becomes a `SymbolicRef` to the target, and the target is looked up with `exactRef` in the shared repository. A branch can be unborn, so `exactRef` may return null. In that case I use an unpeeled ref with `Storage.NEW` and a null id, which matches how an unborn symbolic HEAD normally looks. Any other value is a detached commit id, which I wrap as a loose unpeeled ref through `ObjectId.fromString`. `getHeadName` then uses this ref: the target name when symbolic, otherwise the hex id, matching what `getFullBranch` returns in each case. I am deliberately not reimplementing a full ref database that splits refs by worktree. Other per-worktree refs, such as bisect state, still resolve from the common directory. That is probably acceptable for now, but other callers that read HEAD through something other than `findRef` or `getHeadName` still need a look.

`withFileSystemMode` creates a new `Repository2` that shares the JGit repository and object reader. It has to copy the worktree directory as well. Otherwise a copy made to change the filter policy would quietly go back to reading the main checkout's HEAD.

A few edge cases need care. The HEAD file ends with a newline, so it is trimmed before parsing. An id that is not valid hex makes `fromString` throw, which surfaces as an error rather than a wrong answer. The per-worktree directory path is used only for HEAD and never reaches JGit's builder.

A test should create a repository with a commit on `main`, a `feature` branch at an earlier commit, and a real linked worktree made by running `git worktree add` on `feature`. It then opens that worktree through the normal discovery path. It should check that the working tree is found from a file inside it, and that the resolved HEAD is `feature`'s commit, not `main`'s. A detached-HEAD worktree and an ordinary non-worktree repository are worth checking too, so the existing path stays pinned.